When a page request fails, the load-more footer keeps spinning, and the next load-more asks for the page after the failed one, so that page's items never appear. A reply that arrives after the view is unbound can also crash. Failed pages should be retried.

Today the success callback calls finishRefreshing and finishLoadmore on twinkingRl without checking it. If the view was unbound before the answer arrived, it is null and the callback crashes. The error callback already guards against null, but it only calls finishRefreshing. After a failed load-more, the footer stays in its loading state. curpage also stays where the load-more left it, probably already moved forward before the request, so the next attempt skips the failed page. I make onOk return early when twinkingRl is null. In onError I also finish load-more and step curpage back by one, and I update the field comment to say so.

The decrement runs on every failure, so I need to check what a failed refresh leaves curpage at, since refresh resets it to 1. The sibling screens get the same treatment. A test should pin down that a failed load-more followed by another load-more requests the same page number, that the footer stops loading after an error, and that a late reply with no view does not throw.